The seed data now includes four teachers instead of two. Because of that, the question-tab test for asking with a baby profile and then inviting teachers fails: it waits for the invite dialog's list to hold exactly two teachers. The test should match the new seed while still inviting two teachers and checking that each tier's invite_bean is charged.

In askWithProfileThenInviteTeachers, the test opens DialogInviteTeachers and calls idleUntil until teachers_listview reports a count of exactly 2. It then loops over rows 0 and 1 and reads item_name from each. Now that the seed provides four teachers, the count never equals 2, so idleUntil probably just times out. The companion DialogInviteTeachersTest is being simplified the same way: it stops injecting the extra teachers through getJsonTeacher and waits for the four seed teachers directly.

The fix is to wait for a count of 4 and keep the loop at two iterations. That way the scenario still invites only the first two teachers and the bean arithmetic stays the same. I also reword the Javadoc from "both seed teachers" to "the first two seed teachers". Inviting all four would mean reworking the expected bean totals, and I'm not sure all four are allowed, since the other test refuses a fourth tick. What this test should pin down is the list size of four and the per-tier invite_bean charge for the two rows it picks.